The onboarding rules test file is meant to pin the rules the onboarding screens enforce on their own. Today it also checks things outside that scope. One test walks the whole country-code list, checking its sections, its search results and the repository's fallback locale. The OTP test also drives a non-digit code to a server refusal and a real code through to a completed sign-up against the fake backend. I want the file narrowed to the OTP length rule: a code is sent only when it has exactly six characters. The test name and the set of imports should match that narrower scope.

Right now the onboarding rules test file has a country-code test. It builds a CountryCodeRepositoryImpl from a CountryCodeService (using the app and NetworkingModule.provideMoshi()) and a CountryCodeDataMapper. It checks that "nl" resolves to "+31" and that an unknown "zz" falls back to "GB". It then drives CountryCodesViewModel through retrieveCodes("NL") and checks the exact section layout: section indexes at 0, 2 and after the popular block, the selected country at index 1, popular countries next, then the rest. It also runs searches for "LAND" and the empty string. The OTP test, onlyASixCharacterCodeIsSentAndTheServerDecides, checks the length rule. It then goes further: it sends "abcdef" and expects the "The verification code is not valid" snackbar. Last, it sends backend.lastCodeFor("+44", "7400123456") and expects navigation to the map plus a stored user id matching backend.userIdFor.

Those extra parts are not rules the client enforces. Whether a code is valid, and whether sign-up succeeds, is the server's decision. Those assertions really test the fake backend and the full network path. The country-list test pins a very specific layout and the contents of the country data, which is more than the rules file needs to hold. So I'm keeping what the OTP view model decides locally and dropping the rest.

I could split the server-side steps into their own test in this file. That would still leave a rules file depending on backend behaviour, so I'm deleting them outright. For the country test I'll remove it entirely rather than cut it down. None of its assertions are about the OTP rule this file is narrowing to.

What stays in the OTP test is this. "123456" sent before any phone number exists sends nothing. Then, further on, "1234567" leaves spinnerLiveData at false and snackBarLiveData at null, since a request would have turned the spinner on. That is the core of the rule: not six characters, no request. I'm renaming the test to onlyASixCharacterCodeIsSent so the name no longer promises that the server decides anything. The OtpViewModel construction stays as it is, with the app's analytics tracker, remote config, users repository, a CULogger and the CoroutineDispatchers.

After the removals, several imports have nothing left to use them. These are NetworkingModule, CountryCodeService, CountryCodeRepositoryImpl, CountryCodeDataMapper, the two CountryCodesAdapterBaseItem item types and CountryCodesViewModel, and they should go. The NameViewModel, OtpViewModel and PhoneNumberUtilsWrapper imports stay because other tests in the file still use them. I should check whether waitFor and assertTrue are still used elsewhere in the file, and drop any that are no longer used. Related test files get the same treatment in the same spirit:
- the settings rules test keeps only the empty activity list case;
- the response mapper test drops the user mapping test;
- the promo test drops the unknown-code refusal;
- the rental test drops the battery-released push check;
- the onboarding test's doc comment drops the note about Alice's number.

What the remaining test must pin is this. No request is made before a phone number exists, and a seven-character code produces neither a spinner nor a snackbar. A seven-character code must not slip through as a request. Keeping the spinner assertion at false, rather than checking that it is merely not true, catches that.